The topic image view holder is hard to read and maintain. Its base class, its layout and injection annotations, and the bind and click-registration calls all go through short, unclear names such as c_2, a_2, a and b. Its views are looked up through a separate ViewIds holder rather than the resource ids the rest of the app uses. Sibling holders are moving to the adapter library's public, readable API and to R.id directly. This one should match them, with the same layout, injected values, sizing, loading and click behaviour as today.

Right now TopicImageViewHolder extends c_2<AttachmentImage>. It declares its layout with @com.werb.library.d.a_2(a = R.layout.layout_view_topic_image) and gets its two injected fields, identifier and nested, through @com.werb.library.b.a_2(a = ...). Binding happens in an override called a(data, payloads), and the two image views are registered for clicks with calls to b(...). Every view lookup goes through ViewIds.gif and ViewIds.trueImage, while the tag keys on the same views already use R.id.image_width and R.id.image_data. So one file mixes two ways of naming ids, and the library's API appears only under names that say nothing about what they do.

The other holders in this set, CommentViewHolder, ConversationViewHolder and ImageCell, are being moved to MoreViewHolder, MoreInject, bindData and addOnClickListener, with lookups through R.id. If this holder stays behind, it keeps depending on names that the rest of the project is leaving and on the ViewIds import. Those may stop resolving as the other files change. I want all the adapter holders to compile against the same readable surface.

The mapping is one-to-one. c_2 becomes MoreViewHolder. The layout annotation becomes @LayoutID(R.layout.layout_view_topic_image). Both injection annotations become @MoreInject with the same keys, "identifier" and "nested", because the adapter side matches on those strings and changing them would quietly leave both fields at their defaults. The a override becomes bindData with the same signature. The two b calls become addOnClickListener on the same two views, so clicks behave as before. ViewIds.gif and ViewIds.trueImage become R.id.gif and R.id.trueImage. I am not adding a cached field for the two views to cut down the repeated findViewById calls, even though the code invites it. That would change when the views are resolved, and it widens a rename into a refactor. I also leave the recycle override k_() under its current name for now. I still need to confirm what the base class calls it before renaming it, because a wrong name would stop it from overriding anything.

The ordering inside bindData has to stay exactly as it is. The tag on trueImage must be set to data before setVisible(true) runs, because setVisible reads the bound item back from that tag and returns early if it is missing. The hide, setZoomEnabled(false), recycle and EXIF-orientation steps have to run before any load, so a recycled holder does not flash the previous image. In the file callback, the URL comparison against the current tag still guards against late results after a rebind. The nested flag still decides whether bindData loads at once or waits for an outer caller. All of this is just a matter of swapping names in place.

Other things need checking too. R.id.gif, R.id.trueImage, R.id.image_width and R.id.image_data must all exist in the generated resources, and layout_view_topic_image must contain views with those ids and the types the lookups expect. Any code that registers this holder, or passes "identifier" and "nested" into it, needs a look to make sure it uses the same library types. Once no file imports ViewIds, it may be removable, but that belongs to a separate step.

A test should bind an AttachmentImage with a non-GIF URL and one with a .gif URL. It should check that the item's width and height follow the aspect-ratio formula, that the trueImage tag holds the bound item, and that clicks on both image views reach the adapter listener. It should also inject nested as true and confirm that no load starts until setVisible(true) is called, and inject an identifier and confirm the field receives it.